The screen for choosing users on an elevator ticket no longer fits the shared code it depends on. It still calls the refresh layout and the divider builder through short, unclear method names. It also uses an empty-view property, an event-bus call shape and a `loadList` argument name that the shared list base, event-bus helper and list view model have probably moved away from.

Wanted: the screen builds against the current shared APIs and behaves as before:
- pull-to-refresh is on and load-more is off;
- the list has a thin divider in `color_divider`;
- an empty result shows the empty view;
- the selection is posted on "work_order_choose_user" and returned as the result extra "data".

Today `initRefreshLayout` configures the SmartRefresh layout through calls named `n0`, `T`, `C` and `U`. What those do is unclear from the names. Judging by their arguments, they switch refresh on, switch load-more off, and attach this activity as both the refresh and load-more listener. `addRvDivide` builds its decoration the same opaque way, through `i_2.b(this)`, `.t(1, 1)`, `.c(color)`, `.a().b()` and then `.a(recyclerView)`. Other list screens, such as the collect-data list and the patrol task fragment, are moving from an `emptyView` field to `getEmptyView()` and to other accessor-style names on the shared base classes. This screen has to follow or it drifts from the base.

I'll state each intent directly through the library's named API:
- `setEnableRefresh(true)`, `setEnableLoadMore(false)`, `setOnRefreshListener(this)` and `setOnLoadMoreListener(this)` on the refresh layout;
- `dividerBuilder().size(1, 1).color(...).build().addTo(recyclerView)` for the divider.

I'll keep the listener registration for load-more even though load-more is disabled, so behaviour doesn't shift. The empty branch keeps calling `setList(tmpList)` before setting the empty view, now via `getEmptyView()`. The bus post becomes `LiveEventBusUtils.post("work_order_choose_user", chooseList)` rather than `getData(...).post(...)`. The second delivery, through the reused launching intent under "data", stays untouched.

`loadList` is now called with `projectId = it`. I need to confirm the view model's parameter really carries that name and still maps to the same request field. The nearby comment saying the project ID is sent as deptId needs a look so it doesn't mislead.

A test should pin down four things:
- refresh is enabled and load-more is not;
- an empty result shows the empty view;
- confirming posts exactly the chosen list on "work_order_choose_user" and also returns it as "data";
- loading passes the project ID through unchanged.